The music PCM transport class is named MusicPcmTranspotLmpl. That is a misspelling: its siblings (NaviPcmTransportImpl, NewsPcmTransportImpl, TTSPcmTransportImpl and the others) all follow the "...PcmTransportImpl" pattern. The odd name makes the class hard to search for and easy to mistype. It should be renamed to match the others, and every reference to it should be updated, with no change in behavior.

Today PcmTransportFactory imports MusicPcmTranspotLmpl and, for the MUSIC_PCM_TRABSPORT case, constructs it with the context. The Javadoc above LOCAL_MUSIC_TYPE and QQ_MUSIC_TYPE also names it, as the target of producePcm's canCuntunuKeepSend argument. The class lives beside the other transport implementations in the impl package and extends BasePcmTransportImpl. Apart from the misspelled field isSendFrist, its misspelled name is the only thing out of line. I'll rename the class and its constructor to MusicPcmTransportImpl, which means moving the file to match, and then fix the import, the factory case and the Javadoc here. The fields and the constructor body stay the same.

Other misspellings are nearby, such as MUSIC_PCM_TRABSPORT and canCuntunuKeepSend. I'm leaving those alone so this stays a single-type rename with a small footprint. Other references to the old class name may exist elsewhere in the project, including reflection, proguard rules and string lookups, so I still need to search for them. A compile is the main check. A small test that asks the factory for MUSIC_PCM_TRABSPORT and asserts it gets an instance of the renamed class would also be useful.